The settings page and the help center both use the same view-binding class, but it cannot inflate either screen's layout or hand back a root view. Each constructor only takes views that are already found, so neither activity can build its binding, call setContentView with the root, or reach its rows, tabs and player. Each screen should be able to inflate its own layout (activity_help_center or activity_common_setting) and get every view bound. A missing view should fail at once with a message that names its id, not surface later as an unclear null.

The binding class declares one set of fields that two layouts share. It has two constructors, one per layout, and their parameter lists differ in both count and view types. Both take the ConstraintLayout root first, but the class keeps no root field and has no getRoot. It also has no static factory that inflates anything. The settings activity calls VideoDetailBinding.inflate(layoutInflater) and then binding.root, and the help center probably follows the same pattern. Nothing here supports either call.

One inflate method cannot serve both screens, because a LayoutInflater gives no hint about which layout the caller wants. I plan two factories. The help center's factory keeps the name inflate, since that activity is probably already written against it. The settings page gets its own name, inflateSetting. Each factory inflates its layout with a null parent and attachToRoot false, looks up each id, casts each view to the type its constructor expects, and then sets a private root field. I set root after construction because neither constructor takes it as a plain View. A getRoot accessor lets Kotlin callers keep writing binding.root. A small shared find helper throws NullPointerException with "Missing required view with ID: " plus the resource name. That gives the clear failure I want, rather than a null that only shows up when a click listener runs.

There are some edge cases. A cast fails with ClassCastException if a layout ever changes a view's type, for example if the first item row stops being a ConstraintLayout. Root stays null on any instance built directly through a constructor, so only the factories give a usable getRoot. The ids for the two screens must not be mixed, because each factory feeds one constructor's argument order.

Outside this class, CommonSettingActivity has to switch to inflateSetting. HelpCenterActivity needs names that map the shared fields to its own views: the back icon, title, tab selectors and tab icons. A test should inflate each layout and check three things: the root is non-null and is the top-level ConstraintLayout, each field is the view with the matching id, and a layout without a required id throws with that id's name in the message.